When two order pushes arrive for the order that is open on the detail screen, and the second comes while the reload from the first is still running, a waiting/loading dialog can stay on screen after everything has finished. The screen should still end up showing the order, with no leftover wait dialog blocking the user.

A push for the visible order makes the detail screen call forceRefresh on its LoadFragment. Today forceRefresh cancels the running mLoadTask, nulls the slot and calls LoadData, but never completes the UI of the cancelled task. The cancelled task's onEnd probably still arrives later. By then mLoadTask may already point to the new task, yet the old onEnd still runs onUIRefreshComplete, onExecutEnd and the success handling as if it owned the screen. The likely result is that the waiting UI opened for one task is not matched by a close, or is closed for the wrong task, so a dialog stays up.

I want each replaced task closed exactly once, at the moment it is replaced. So forceRefresh calls onUIRefreshComplete when it cancels, and onEnd runs its UI callbacks only when the fragment has not exited and mLoadTask == this. A stale task then skips the UI callbacks, though onExecutEndEvery still runs and mLoadTask is still cleared. The test sends two pushes in a row, runs the loop, and checks that tv_order_sn shows the order and that ShadowDialog's latest dialog is not showing.